The no-internet error code 12164 is written as a bare number in many places. Some of those places create the error and others check for it. Nothing ties the producers to the consumers, so a typo or a later change could silently break the no-internet handling. The code should have a single named definition that every site refers to.

In NetworkGuardedCall, when there is no connection, the code posts a Resource wrapping an ErrorResponseMessage. That message has errorCode set to the literal 12164 and the alert_Internet1 string, and then the action is skipped. The same literal appears elsewhere: GeneralActivity's error mapping, safeApiCall, the coroutine error mappers, and several fragments compare against it to decide on a toast or a network-error view. Because each site uses its own copy of the literal, the contract between producer and consumer is implicit and easy to break.

I'll reference a shared constant in mobile.banking.common.Keys, SERVER_UNREACHABLE, here and at every other site, importing Keys where needed. I'm choosing that over an entry in the ErrorCode enum, which some fragments already import, because the field is a plain integer and a constant keeps the comparisons unchanged. The constant must hold exactly 12164, since the server sends that value in response bodies. Behaviour should not change. A test should check that the constant equals 12164 and that the offline path still posts that code with the alert_Internet1 message. I still need to search for any remaining bare 12164 literals.